The registration screen has several rough edges. If requesting the SMS code fails, or the user leaves the screen, the countdown timer keeps ticking in the background even though the button already looks reset. The form also accepts an empty password as long as the confirmation is empty too. When the server rejects a registration with any error code other than "0", the progress dialog closes and the user is left on the screen with no explanation. Registration should reject empty passwords, stop the countdown cleanly, and tell the user when registration fails.

Today, both the code-request failure callback and onPause call timer.onFinish() directly. That restores the button text and the flag, but the CountDownTimer itself is never cancelled. It keeps ticking, so its onTick can probably overwrite the label again after it has been reset. Calling timer.cancel() before onFinish() stops the countdown and keeps the immediate reset, so the user can retry at once. Cancelling alone would not restore the label, because cancel does not invoke onFinish. The order matters: cancel first, then reset.

The validation condition is !(pass.equals(comfrim) && msg.length() != 0). Two empty strings are equal, so a blank password passes. I am adding pass.length() != 0 to the same conjunction rather than writing a separate branch. That keeps the existing dismiss, toast and return path and the same toast text, "确认密码,和验证码输入正确". The switch in success only has case "0", so every other error code falls through silently after dialog.dismiss(). A default branch that shows a "注册失败" toast covers all of them.

The same patterns exist elsewhere and should be fixed together. ForgetPassActivity has the same timer calls and the same empty-password hole, and it also ignores server codes other than 0, 19 and 24. LoginActivity leaves its dialog showing on non-zero codes and on null data. Tests should pin down four things: an empty password with an empty confirmation is rejected; a non-"0" code produces the failure toast and keeps the activity open; "0" still sets result 99 and finishes; and after onPause or a code failure, no further ticks change the button label.